The patient portrait scheduled jobs return before their tagging work is done. The job that tags patients by ACT level and by DEG fires off both calculations and returns at once. The RMF tagging job does the same, so rows can still be inserted after the job reports completion. If any of these calculations throws, the failure is lost silently and the job looks successful. I want each job to finish only when its tagging work has finished, and I want a failure in that work to surface as a job failure. Right now a partial or broken run cannot be told apart from a good one.

Each job method builds a local ThreadPoolExecutor with 4 core threads, 5 maximum and an ArrayBlockingQueue of 5. It then submits work with CompletableFuture.runAsync and drops the returned futures. The portrait method submits two tasks, calPatientTagByACT and calPatientTagByDEG, over the same memberPatientDtos. The RMF method submits one task, calTagData. Because the futures are dropped, the method returns before the tasks end. An exception inside a task only completes a future that nobody reads. The pool is also never shut down. Its core threads have no core timeout set, so they probably linger after each run, one pool per invocation.

I'll keep the futures and wait on them. In the portrait method, CompletableFuture.allOf over the ACT and DEG futures followed by join waits for both and rethrows a CompletionException if either fails. In the RMF method, a single join on its future is enough. I considered doing the work on the calling thread instead, since that would also give blocking and propagation. But the two portrait calculations read the shared list without changing it, so they can still run in parallel. Keeping the executor keeps that concurrency and changes less. Before the join I'll call shutdown on the pool. Tasks already submitted still run to completion, and the threads exit once idle, so each invocation stops leaking a pool.

On edge cases: with join, the thrown exception is an unchecked CompletionException wrapping the task's failure. Whatever scheduler runs these methods will see a failed run instead of a silent one. I should check how that scheduler logs or reports an exception thrown from the job method. allOf completes only when both futures are done, so a failure in one still waits for the other before rethrowing. That seems right, because no task is left half-running. The job also now holds the scheduler thread for the full duration of the work, which may matter if the schedule interval is shorter than a run. The existing comments describe the old fire-and-forget behaviour, so I'll rewrite them to say the methods wait and rethrow.

A test should stub calPatientTagByDEG or calTagData to throw and assert that the job method throws. It should also check that the method does not return before a slow stubbed task has completed.